The home screen's main fragment no longer builds against the current base classes and the list and adapter libraries. Its view setup, grid layout calls, item spacing, click handler and dialog settings all refer to names that are unclear or no longer match. Separately, the label showing the current theme mode ("night", "day", "system") goes stale: picking a mode that leaves the effective night mode unchanged does not recreate the screen, so the label keeps the old value. The first list item's dialog then reports the wrong mode. The fragment should build and the label should always match the last choice.

The fragment overrides `initView(intent: Intent?)`, but the base activity's abstract `initView` now takes a non-null `Intent`. `onNewIntent` in the base activity returns early on null before calling it. The fragment base probably follows the same contract, since a fragment subclass elsewhere overrides `initView(intent: Intent)`. I'll still confirm that. The override has to drop the nullable type or it no longer overrides anything. The body never reads the intent, so nothing inside depends on the nullability.

The recycler setup calls members whose names are unclear: `S2(0)` and `E2()` on the StaggeredGridLayoutManager, `h(...)` and `d0(view)` on the RecyclerView, and `B2()` for the span count. The click handler also takes an adapter typed as `a_2<*, *>`. From how each is used, I read them as follows. `S2(0)` turns off gap handling, and GAP_HANDLING_NONE is the zero constant. `E2()` runs on every scroll-state change to recompute span assignments. `h` adds the item decoration. `d0` gets the child's adapter position. `B2` is the span count. I'll write each with the public API instead: `gapStrategy`, `invalidateSpanAssignments()`, `addItemDecoration`, `getChildAdapterPosition` and `spanCount`. The handler parameter becomes `BaseQuickAdapter<*, *>`, which is what `setOnItemClickListener` on `LevelAdapter` passes. I'll check that `LevelAdapter` extends it. The dialog line `mode.isCancelable = false` becomes `mode.cancelable = false`. I still need to look at `DialogMode` to confirm the property name, because the comment relies on the dialog being non-cancelable.

I'm deliberately leaving behaviour alone in the recycler code. The decoration's `position % half` assumes items fill spans in order, which its own comment already flags as unreliable for a staggered grid. The scroll listener calls `invalidateSpanAssignments` on every state change, including scroll start. Both are existing choices, and this task is about building and the label, not reworking the layout. `spanCount / 2` for the column count and `spanCount` as the dp spacing stay as they are.

For the label, `initView` derives the text from `dayNightModeCode`: NIGHT shows "night", DAY shows "day", and anything else shows "system". That only runs when the view is built. Recreation happens only when the resulting night mode actually differs. Several cases leave the label stale: choosing night while already night, choosing day while already day, and choosing system while the system is dark and the app was forced dark, or while the system is light and the app was forced light. I could force a recreate on every click, but that rebuilds the whole screen for nothing. Instead each click handler sets the label directly after calling `setNightTheme`, `setDayTheme` or `setSysTheme`. When a recreate does happen, `initView` recomputes the label from the stored code. The texts match, so both paths agree.

One edge case is that the label is set right after the theme call, while the recreate may still be pending. Writing a value that will be rebuilt anyway costs nothing. The toasts stay as they are. The host activity only adds `MainFragment` when none exists, so the fragment returns after recreation and runs `initView` again. That keeps the label consistent.

A test should host the fragment and call each theme click handler. It should check that the label reads "night", "day" or "system" even when the effective mode does not change. It should also check that the first list item's dialog content includes the current label and that the dialog cannot be cancelled. A recycler check should confirm the layout manager has two columns and gap handling set to none, and that the spacing decoration is attached.